In the payment bridge, the call that builds a PaymentTO first copies seven arguments into throwaway local variables (puid, pgid, psid and so on) and then copies them again into the transfer object. This is noisy and makes the argument order hard to check. The code should fill the PaymentTO directly from the arguments, and the payment request must stay exactly the same.

Right now VellaLinPayFunction reads args[0] through args[6] into locals named puid, pgid, psid, peif, pusn, psf and pop. It then assigns those to payTO.uid, gid, sid, eif, usn, fixedmoney and paymoney, and it reuses pusn for nickname. The locals add nothing: each is read once, except pusn, which is read twice. The short names also hide which argument index goes to which field, so a reviewer has to cross-reference twice.

I'll construct the PaymentTO first and assign each field straight from its args index. I'll keep the existing comments (mid, gameid, serverid) beside the matching fields. For nickname, I'll read it from payTO.usn once usn is set, so that args[4] is parsed only once and nickname always follows usn. I'll assign usn before nickname, or nickname would be null. The index mapping must stay exactly the same: 0 uid, 1 gid, 2 sid, 3 eif, 4 usn/nickname, 5 fixedmoney, 6 paymoney. Nothing else changes. The mgPayment call and the listener stay as they are. A test should check that each field of the PaymentTO passed to mgPayment matches its argument, and that nickname equals usn.